The dialog click handler that reads typed text and confirms a custom search URL refers to Kotlin runtime helpers through short, unclear names such as s2.v.b.b and m2.s.a. This makes the code hard to read and out of step with sibling classes. It should use the standard Kotlin function and intrinsics types by their real names, and click behaviour should stay the same.

Today TextInputHandler switches on kind. In case 0 it casts owner to s2.v.b.b, null-checks the EditText with m2.s.a.a, and passes the text to callback.a. In the search-engine branch it calls m2.s.a.c("userPreferences") when fragment.userPreferences is null, then throws null. These names say nothing about their purpose. From how they are used, they are a one-argument function type, a non-null assertion, and a lateinit-access failure. Related classes such as EditTextConfirmListener and PathPickCallback are being moved to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so I am doing the same here for consistency.

I am mapping each call to its real equivalent: Function1 with invoke, Intrinsics.checkNotNullExpressionValue, and Intrinsics.throwUninitializedPropertyAccessException. I am not rewriting the control flow. The text is still read at click time, and the throw null after the uninitialized-property call stays as it is. Whatever code builds this handler with kind 0 must pass a real Function1 as owner, and that construction site probably needs a look.

A test should pin down two things. First, that clicking a kind-0 handler invokes the callback with the EditText's current text. Second, that a null userPreferences on the custom-engine path still throws instead of opening the dialog.